On the home time (dynamics) screen, if the user picks a different grade while a dynamics load is still running, the list never reloads for the new grade. It keeps showing the old grade's items until the user refreshes by hand. Switching grade mid-load should still end with the list showing the newly selected grade.

Today the grade-change handler sets gradeId and then reloads only when neither `loading` is true nor the refresh layout is refreshing. If a load is in flight, the comment says so plainly: the change is dropped. The running request finishes, and `onDynamicsLoaded` fills the list with data for the previous grade. Nothing triggers a reload afterwards. I could cancel the running request, but I'd need to look into whether the view model supports that. Starting a second load alongside the first would let two responses race into the same adapter.

So I'll record the pending reload in a private boolean, set only in the `loading` branch. When the in-flight result arrives, `onDynamicsLoaded` checks the flag before touching the list. It clears the flag, disables load-more, resets `page` to 1, calls `loadDynamics()`, and discards the stale result. The refreshing-only case is left as it is, presumably because that refresh already reloads. Several grade changes during one load collapse into a single reload that uses the latest gradeId. I also need to check that `loadDynamics` sets `loading` again, and what happens on the error path, since a failed load may never reach `onDynamicsLoaded`. A test should change grade during a pending load, deliver the old response, and assert that it isn't shown and that a page-1 request goes out with the new gradeId.